The search dialog crashes when a server callback arrives after it has been closed, because the error handler and the success handler both still try to use the host activity. Late responses for a closed dialog should be ignored quietly. Separately, the onActivityResult log line prints "resultCode:" with no value after it, and it should print the actual result code.

In TimKiemDialog the request listener's onError500 builds a MaterialDialog from getActivity() and calls getString(R.string.xay_ra_loi_ket_noi_server). onSuccess logs textJson and then, if the JSON has "data", goes on to update the screen. These callbacks fire asynchronously, so the fragment may already be detached when they run. Then getActivity() returns null, and the MaterialDialog constructor or getString will probably throw. The fix is an early return when getActivity() is null at the top of each callback: before the dialog is built in onError500, and right after the log in onSuccess, so the response still gets logged. I prefer that to cancelling the request on detach, since nothing here shows a cancel hook. isAdded() would also work, but the null check matches exactly what the code dereferences.

Other listener methods may need the same guard, which needs a look. A test should deliver onSuccess and onError500 to a detached fragment and assert that no exception is thrown. While I'm here, I'll also append resultCode to the onActivityResult log.